The sprite base class uses names that no longer match what its data means or what the rest of the code expects. The short array set by property 85 holds positions, not colours. The value set by property 83 is a level, not a frame delay. The flag set by property 86 marks vertical layout, not mirroring. Its packet entry points are still called parsePacket and register, while other packet handlers such as Animation now use load and install. The wanted result is a sprite class whose field and method names match their meaning and that fits the shared handler naming, with no change in behaviour.

Today Sprite keeps a short array and a backup copy under colors and colorsBackup. These are filled when property 85 arrives: the incoming array is stored, a new array of the same length is made, and the values are copied into it. Property 83 stores frameDelay, and any value below 1 becomes 1. Property 86 sets mirror to true for any nonzero value. The packet methods parsePacket(id, version, data, offset, end) and register(id, parent) set netId and then hand off to handleData or the registration logic. update() asks the scheduler for a repaint.

The names are misleading, and they now differ from the other handlers. Animation and ElementHolder both expose load and install with the same signatures. The shared handler interface that Sprite implements probably uses those names too, so Sprite has to follow or it stops satisfying it. I am renaming in place: positions, positionsBackup, level, vertical, load, install, and refresh for the repaint request. I am not adding aliases. Keeping the old names next to the new ones would leave two ways to reach the same state, and the confusion would stay.

The behaviour must not move. Property 83 still clamps to a minimum of 1. Property 86 still treats any nonzero value as true. Property 85 still makes an independent backup array, so restoring from positionsBackup does not alias the live array. The default value of level stays 1 and vertical stays false. netId is still assigned before handleData runs in load, and before the nonzero check in install.

Everything that touches these members has to be updated as well. That includes sprite subclasses that read colors, frameDelay or mirror, the loader code that calls parsePacket or register on sprites, and any caller of update(). I still need to look for a subclass that overrides update() on its own terms, because it would silently stop overriding refresh(). A test should set properties 83, 85 and 86 and check four things: level is clamped to 1 for 0 and negative values, positionsBackup equals positions but is a different array, vertical follows zero or nonzero, and load sets netId and returns whatever handleData returns.